The generated Dagger factories in the pair-all and screen-time modules import Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm rather than Dagger's own runtime. They should use Dagger's standard classes, so the code follows the library and stays consistent across features.

Right now MainModule_ProvidesMeService$feature_pair_all_releaseFactory gets Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. provideMeService reads module.getMeService() and passes it to DaggerPreconditions.checkNotNullFromProvides before returning it. The same package is used by the other MainModule factories, NavigatorActionsModule, and the ServicesModule factories in screentime and noteworthyevents. Some of those call checkNotNullValue or checkProvidedNotNull instead, so one project has three names for one null check. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the name Dagger itself uses, and it keeps every factory the same.

In this file only the imports and the qualifier of that one call change. The call keeps the same method name, and the getter and the return stay as they are. It needs dagger.internal to be on this module's compile path, which I still have to check. I also need to look at whether anything else still refers to the old wind.realm classes before I decide what happens to them. A test should check that provideMeService returns the service from the module unchanged, and that a null from getMeService() still fails with the standard Dagger null-from-provides error.